The callback that hands the Firebase messaging token to WebEngage depends on unclearly named helper types instead of Kotlin's own function and Unit types. It should use the standard Kotlin types, so that any code expecting an ordinary one-argument function can accept it.

Today RegistrationIdSetter extends `u` and implements `l` from the com.microsoft.clarity packages. Its `invoke` casts the argument to String, passes it to `setRegistrationId`, and returns `f0.a`. By their shape these look like the lambda base class, the one-argument function interface and the Unit value, but the names say nothing. That namespace is now also holding the app's own Compose code, such as the theme and password-expiry screen, so leaning on those helpers is probably fragile. I'm switching to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, keeping the class in Java so the change stays small.

`Lambda` takes an arity in its constructor, so I need to check that the existing super call still passes 1. I also need to find every place that types this instance as `l` and update it. Those callers probably include the registration with the messaging-token callback. A test should call `INSTANCE.invoke` with a token, check that the token reaches WebEngage, and check that it returns `Unit.INSTANCE`.